The verification-code response handler in SJZCActivity uses throwaway names like `u` and `j` for the raw response and its parsed JSON. Other activities use inconsistent spellings for the same values. These should be readable, consistent names across handlers so the code is easier to follow and maintain.

In SJZCActivity's handler, message 1 takes `msg.obj` as a String named `u`, logs it, parses it into a JSONObject named `j`, and then checks `j.getString("code")` against "1", "109" and "101" to show different toasts. The logic is fine. The problem is the naming: single letters say nothing about what they hold. Elsewhere in the project the same pattern appears as `sjon`, `josn` and `u`/`j` again, so readers meet a different spelling in every handler.

I'll rename the raw string to `json` and the parsed object to `jsonObject`, the convention I'm applying across the sibling activities too. This is purely a rename inside one case block. The comparisons, toasts and JSONException handling stay exactly as they are. The only risk is clashing with another local of the same name in the switch scope, so I'll check that nothing else in this method already declares `json` or `jsonObject`. There is no behaviour to test beyond confirming the code compiles and the toasts still fire for each code.